When Amap (AutoNavi) sends its safe-driving alert broadcast (KEY_TYPE 13019, with EXTRA_SAFEDRIVING_DISPLAY and EXTRA_SAFEDRIVING_TYPE), the HUD shows nothing. These alerts should reach the HUD as a display message, the way other navigation updates already do.

The app's navigation jobs already turn incoming events into 07-group frames for the HUD. The existing test expects "07 09", "07 05" and "07 01" frames to arrive. The receiver for "AUTONAVI_STANDARD_BROADCAST_SEND" probably switches on KEY_TYPE, and 13019 falls through with no case, so the safe-driving extras are dropped. I want to add a branch for 13019 that reads the display flag and the safe-driving type and sends a 07 07 frame.

For type 13 with display true, the HUD should receive "00 12 00 01". The exact byte mapping from Amap's type numbers to the HUD's codes still needs checking against the protocol. The display-false case matters: it should probably clear the alert rather than be ignored. Unknown types should not send garbage. The test should pin the exact frame bytes for one known type, so the encoding of both the type and the display flag is fixed.